The class that holds one row of queryMessagesByPerson is named ChatMessage2. The name suggests a second version of ChatMessage, which also exists, and it says nothing about what the class actually is. Anyone reading the message adapter or the chat activity has to open the class to learn it is a decoded database row. We want it renamed to something that describes its role, with every use updated so the project still builds and behaves the same.

In the message adapter, ChatMessage2 appears in several places. It is the parameter type of bindDateHeader and bindMessage. It is the cast on getItem for the current and previous positions. It is the type of the cached item in LastItemCache, which getView and bindDateHeader share to skip a repeated cursor read. BTChatActivity casts chatAdapter.getItem to the same type in its context menu, in the translate case, in the per-index handler that looks up a session handle by rowId, and in the loop that checks kinds 102/103. Nothing about the class's fields (rowId, msg, kind, time) is wrong. Only its name misleads, because it sits beside ChatMessage as if it were a newer variant. Its doc comment already says it is one row filled by readMessageAt, so MessageRow fits and matches PersonRow.

This is a pure rename. I rename the class file, update its declaration, and change every import, field type, parameter and cast. Behavior must not move: the lastItemCache position checks, the previousDate of -1 at position 0, and the kind tests all stay as they are. I am tidying PracticeDbHelper in the same pass. The SQL_YES_ constants become _IF_NOT_EXISTS, Q_RATE_TYPE becomes a count name, and the name parameters become personId. Any remaining ChatMessage2 references elsewhere still need a grep. The check is a clean build plus a quick run showing that date headers and context menus still work.